When the affected-genes table is opened from a variant list that spans several patients' alignments, a patient's column can show a gene's interaction count instead of that patient's variants. Each patient column should count only that patient's variants near the gene.

In AffectedGenesModel, the value lookup switches on the column. It has a NEIHBOURS_INDEX case that returns the gene's interaction count, checked before the default branch. The default branch maps column 2 to patient 0 and each later column to the next patient. If NEIHBOURS_INDEX falls inside that patient range, which is probably the case, its case wins, and one patient's column shows neighbours rather than variant counts. With a single patient this may go unnoticed, but with two it shows up. Shifting the patient columns past a neighbours column is another option, but the default branch's comment already defines the layout as starting patients at column 2. So I'll drop the stale neighbours case and let the default branch handle that column. I still need to check that column names, the column count, and any other use of NEIHBOURS_INDEX agree with this.

For the test, I'll extend the existing affected-genes test. After checking the graph, I'll keep Ann's selected alignment, dispose the open windows, and scan a second sample for Ben with one variant. Then I'll select both alignments, list their variants, and open Affected genes. Both gene rows must read 3 for Ann and 1 for Ben, which shows that the second patient's column counts Ben's variants and not something else.